The left-shoe Bluetooth service carries small wording and redundancy problems that make it harder to read and maintain. The public constant for the third swipe characteristic is misspelled "THERE" instead of "THREE". Other code and the tests import it under that wrong name. When notifications are enabled, the same call is made twice in a row. There is also an empty `if` block and some verbose boolean returns. I want the constant spelled correctly everywhere it is used, and the noise cleaned up, without changing how the service connects or handles notifications.

In BluetoothLeftLeService, UUID_CHARACTERISTIC_SWIPE_THERE is a public static UUID for the characteristic "d5a10003-…". It sits next to ONE ("…0001") and TWO ("…0002"), so it is plainly meant to be THREE. It is used in three places in this class. One is the descriptor-enabling switch, where state 1 picks it. Another is the branch in the notification handler that builds the "charge" intent and calls Tools.setBatteryLeft(data[3]). The third is its declaration. BluetoothRightLeService imports it statically, and so does the Robolectric AppHost test helper. The helper uses it to build the fake swipe service and to fire a charge notification.

I am renaming the constant rather than adding a correctly spelled alias and deprecating the old one. These callers live in the same project, so keeping two names for one UUID would only keep the confusion alive. The rename has to go through all of them together: the right service's import, its enableNextSensor selection and its "charge" branch, plus AppHost's import, its loop over the notify characteristics and its charge() helper. Comments that say "THERE" change as well. The UUID string stays exactly the same, so nothing changes on the wire.

While I'm in the file I'm removing clutter that has no effect. In the descriptor-enabling path, gatt.setCharacteristicNotification(characteristic, true) is called twice back to back. The second call only repeats a local enable that is already set, so one call is enough. Dropping it should not change which descriptor gets written. In the connect method, `if (isConnecting) {}` has an empty body and can go. Just after it, isConnecting = true is still set unconditionally, as before. Three places do `if (gatt.connect()) return true; else return false;` for mBluetoothGattLeft and mBluetoothGattRight. Each becomes a direct return of the connect() result. In the handler for message 1, a local boolean holds isBackgroundRunning() only to be negated, so I can inline the call.

Each of these keeps behaviour the same. connect() is still called exactly once on each path, and its result is returned unchanged. isBackgroundRunning() is still evaluated once inside the same try block, so any exception it throws ends up in the same place. I'm deliberately not touching the wider connection logic, such as the isBlueEnable checks or the address comparisons. That is a separate concern, and mixing it in would make this cleanup harder to review.

The tests should pin down that behaviour is unchanged. Through AppHost, connecting a fake left shoe should still lead to notifications being enabled on TWO and then THREE. A charge notification on THREE with bytes 0x03, 0x53, charging flag, percent should still store data[3] as the left battery level and send the "charge" broadcast. The right-service path should keep working with the renamed import. If everything compiles with no remaining reference to the old name, that also shows the rename reached every caller.